The sensor activities cast the result of every findViewById call to its view type, for example to AdView or TextView. Modern versions of the API return a generic type, so these casts are redundant and the IDE and lint flag them. The activities should drop this noise and read cleanly, with no change in behaviour, and every sensor screen should follow the same style.

In this activity, onCreate looks up the adView banner and, when registerListener reports success, the ambientTemperatureData header. onSensorChanged increments nrEventAmbientTemperature and looks up ambientTemperatureData1 on each event. Every lookup carries an explicit cast. That is what was needed when findViewById returned a plain View. Because the compile SDK now has a generic findViewById that infers the return type from the assignment target, the casts are redundant. I'll simply remove them. Each target's declared type already states what the view is, so type inference covers it.

Runtime behaviour should stay the same. Without the cast, the generic method still checks the type on assignment. If a layout id pointed to the wrong widget, it would still fail with a ClassCastException, just as before. The other sensor activities, such as StepCounter, Temperature, Rotation and the rotation-vector and gyroscope screens, need the same treatment so the codebase stays consistent. I should check that the compile SDK level supports the generic signature. No new test is needed. The build compiling cleanly and each screen still showing its header and readings is enough.